The code that resumes dispatched coroutines refers to the coroutine job through single-letter names such as `kotlinx.coroutines.l`, the key `l.b.a` and the method `h()`. These names say nothing about their purpose. They should use the real coroutines API names so the cancellation check is readable and stays consistent with the other job-handling code.

Before resuming a dispatched continuation, the code increments the event loop's use count. It then fetches the job from the continuation's context. If that job exists and is no longer active, it takes the job's cancellation exception and calls `cancelCompletedResult`. It resumes the continuation with a failure wrapping that exception and sets `cancelled`. The logic is fine, but it goes through the opaque type `l`, the key `l.b.a` and the method `h()`, so the reader cannot tell that this is a Job lookup.

I am switching to `kotlinx.coroutines.Job`, `Job.Key` and `getCancellationException()`. The null and `isActive()` checks, the cancellation path and `incrementUseCount(true)` keep the same behaviour. Other call sites are moving to `Job`, `JobSupport` and `cancel(...)` at the same time, so this file has to follow for everything to compile against one API. I still need to check that no other code depends on the old names. A test should confirm that an inactive job still resumes the coroutine with its cancellation exception, and that a null or active job does not take the cancellation path.